The application-scoped component in the base SDK declares its networking, image-loading and scheduler dependencies through imports whose packages and names (for example `http.CertificatePinner`, `LoggingInterceptor.LogLevel`, `CallAdapterFactory`, `k_2`) do not match the OkHttp, Retrofit, Glide and RxJava3 libraries the project builds against. The component should expose the real library types, and the scheduler provider type shared by the other components, so the graph compiles and consumers get usable objects.

Right now the component's provision methods return types whose meaning is unclear. These include `http.CertificatePinner`, `logging.LoggingInterceptor` and its nested `LogLevel`, `converter.GsonConverterFactory`, `adapter.CallAdapterFactory` and `com.bumptech.glide.k_2`, plus the scheduler type `alrelio.base.sdk.base.schedulers.SchedulerProvider`. The other components in the graph, and the Dagger-generated code, are moving to the real types: `okhttp3.CertificatePinner`, `HttpLoggingInterceptor.Level`, Retrofit's `GsonConverterFactory` and `RxJava3CallAdapterFactory`, Glide's `RequestManager` and `scheduler.SchedulerProvider2`. While this interface still names the old ones, the dependent components cannot line up with it. I'll swap only the imports and return types. The method names stay as they are (`certificatePinner`, `logLevel`, `httpLoggingInterceptor`, `rxJava3CallAdapterFactory`, `getGlide`, `getSchedulerProvider`, `getAlrelioPref`), so existing callers keep compiling. I'm not adding wrapper or alias types, because that would just keep the mismatch alive.

Other parts also need a look. The modules that provide these bindings have to return exactly the new types, or Dagger will report missing bindings. I also need to check where `SchedulerProvider_Factory` comes from, since it still sits under the old schedulers package, and whether it really produces `SchedulerProvider2`. A test should build the full graph and assert the following: `httpLoggingInterceptor()` is an `HttpLoggingInterceptor`, `logLevel()` returns a `Level`, `getGlide()` gives a `RequestManager`, and `getSchedulerProvider()` resolves without error.